ImagePickerDialog spells out its own type with the full package prefix, app.ui.dialog.ImagePickerDialog, in many places. This shows up in the static Companion field, in the parameters of the click and result handlers, and in the Companion's newInstance factory. The class is defined in that package, so the prefix adds nothing. It also makes the signatures longer and harder to scan than the rest of the file. I want every self-reference written as the simple name ImagePickerDialog (and Companion for the nested type). Behaviour and the public API must stay exactly the same. This is purely a readability cleanup.

The class today declares its static Companion field using the fully qualified nested type app.ui.dialog.ImagePickerDialog.Companion. It constructs that field the same way. The static handlers onCancelClick, onCameraClick, onCameraResult, onAlbumClick and onAlbumResult each take a first parameter typed app.ui.dialog.ImagePickerDialog. Each checks that parameter with Intrinsics.checkNotNullParameter, then calls dismiss or forwards a file to the listener. The nested Companion's newInstance returns and constructs app.ui.dialog.ImagePickerDialog. Every one of these names the class that encloses it.

The cause is just verbosity. Within the class body, the simple name ImagePickerDialog already resolves to this class, and Companion resolves to the nested class. The qualification is therefore redundant, and it drowns out the parts of each signature that matter, which is the View or File argument. No other type in the file is written this way; PictureHelper, PickerListener, Bundle and File all use simple names. The self-references are the odd ones out.

I'll drop the package prefix rather than try something broader like turning these static handlers into instance methods. That would change the signatures, and the lambdas that call onCameraResult and onAlbumResult would need adjusting, which goes beyond a cleanup. Keeping the methods static, with the same parameter order and the same Intrinsics checks, means callers are unaffected. The static newInstance delegating to Companion.newInstance stays as it is too.

The one thing to check is name resolution. If some other type called Companion or ImagePickerDialog were imported, or declared in the same scope, the simple names could resolve to it instead. Inside the class, the nested Companion and the class's own name should shadow any import. I should still look over the import list to make sure nothing surprising is there. Inside the nested Companion class, ImagePickerDialog still refers to the outer class, so newInstance keeps creating the same fragment type. The Bundle key "mimeType" and the setArguments call don't change. No other file needs to change, because the compiled signatures are identical.

Because nothing about behaviour moves, a test only needs to confirm the class compiles and still behaves the same. ImagePickerDialog.newInstance should return an ImagePickerDialog whose arguments carry the given mimeType under "mimeType". The camera and album result handlers should still deliver a single-element path list to a set listener. onCancelClick should still dismiss the dialog. Existing tests covering these, if any, should pass without modification.